The files dialog doesn't list the saved beats, and the exercise screen's counts don't work cleanly from callers that can't easily use the database helpers. The dialog should show every saved beat from the Metronome table, newest first. Both features should load their data through the same shared background-query path.

DbManager currently exposes subscribeSingle as a Kotlin extension on Single<T>. It runs the work on the io scheduler, delivers results on the main thread, and adds each subscription to the shared disposables container. The database accessor is only a nullable property whose getter throws if it was never initialised. New callers, such as the Compose files dialog and the exercise counts, want to call DbManager.subscribeSingle(single, consumer) and DbManager.database() directly. The extension form reads awkwardly there, and from Java the receiver-first signature is probably unclear. So I'm making subscribeSingle a plain @JvmStatic function that takes the Single as its first argument. I'm also adding a @JvmStatic database() that returns the non-null AppDatabase.

The scheduling, the main-thread delivery, the callback passed straight to subscribe, and the disposable bookkeeping all stay exactly as they are. Callers written in extension style won't compile anymore, so those call sites, and probably the older DbManager.subscribe uses, need a look. MetronomeDao needs a getAll returning Single<List<BeatItem>>. Its newest-first ordering still has to be pinned down in the query. A test should check that opening the files dialog lists the saved beats in that order.